When a voice message in chat finishes preparing, the seek bar and progress sometimes fail to track playback correctly. If preparing fails, the playing flag may be cleared on the wrong message. Playback progress should display reliably from the start, and failures should reset the message that was actually tapped.

In onPrepared the code calls setupSeekBar before mediaPlayer.start(), and before playingHolder, playingMessageId and the loaded flag are set. The seek bar is probably set up from the player's current state, so at that moment it likely reflects a player that isn't running yet, and its progress updates may not start properly. I will move setupSeekBar to just after mediaPlayer.start(). Then the player is running and all the state is in place. I will keep notifyDataSetChanged last, because the rebind relies on isLoaded to call setupSeekBar on every loaded row.

In the catch block, messages.get(getAdapterPosition()) looks the message up by the holder's current position. That can be -1 or point at a different item if the list changed, so I will clear the flag on preparingMessage directly. CommentAdapter and ChatAttachmentAdapter need the same reorder. CommentAdapter also needs the same catch fix. A test should check that progress advances after prepare, and that a prepare failure resets only the tapped message.